Spot detection in "Mask" mode goes wrong when the mask is a 16-bit label image that holds only one object, labelled 1. That object should be found as a single spot, centred where the labelled region is. A label map with one object is a common case, for example when segmenting a single cell. Right now that object can be missed or mishandled, so the case needs to be covered by a test.

I want a regression test in ImMaskThresholdTest for an edge case. The image is an ImPlus whose mask is set with ImMask.MASK_LABELMAP, and that mask is a ShortProcessor with a single oval filled with value 1. Label value 1 is the boundary that matters. The code that turns a label map into objects probably treats it like a binary mask, either through a threshold or by assuming labels start above 1, and then the only object is lost or merged with the background. The setup is an OvalRoi at (30, 20) sized 20×20, so the centroid is near (40, 30). The spot parameters are channel 0, background 0, detection mode 0, and THRESHOLD_MODE set to ImMask.MASK_MODE_USER, so the mask drives the detection rather than an automatic threshold.

The test builds its image through the existing cells(true) helper, whereas the neighbouring test builds its processor with rampAndDiscs(). Through ListOfParticle.getParticles it should pin exactly one particle, with X near 40 and Y near 30 within a tolerance of 1. That catches a missing object, spurious extra objects, and a wrong location. If the test fails, I still need to find and fix the label-map handling in ImMask or in the particle code that treats label 1 this way.